The subject adapter and the screens around it use names that tell a reader nothing. There is a Bundle called `b`, and a card view field called `subjectCardViewList` that holds a single card, not a list. Sibling screens have the same problem, with names like `bnx`, `team`, `k` and `doubleBounce`. This makes the click handling and the styling harder to follow and review. I want these identifiers renamed so they say what they hold, with no change in behaviour. The same keys and values must still reach `CoursesActivity` and `LiveClassActivity`, and the cards must still get the same colour.

In the adapter, `onCreateViewHolder` inflates `course_subject_cell` and stores the `subCardView` it finds in a field named `subjectCardViewList`. `applyCategoryCardViewBackgroundColor` later uses that field to set the colour `#A94064`. The click handler fills a shared Bundle `b` with "subject" and "classID". For the courses screen "subject" is the category id as an int; for live classes it is the title as a string. It then attaches the Bundle to the intent and starts the activity. The code works, but `b` is opaque, and the "List" suffix on a single `MaterialCardView` misleads anyone reading the colour method.

I am doing a pure rename: `b` becomes `extras` and `subjectCardViewList` becomes `subjectCardView`. I considered fixing the deeper oddities. The Bundle is reused across clicks, as the existing comment says, and the card view lives in one adapter field that each `onCreateViewHolder` call overwrites. A case could be made for a fresh Bundle per click, or for keeping the card in the ViewHolder. Either would change behaviour, though, and this work is meant to be readability only, so I leave the structure alone and let the new names describe it honestly. The Bundle keys "subject" and "classID" must stay exactly as they are, because the target activities probably read them by those strings.

The same cleanup goes into sibling classes. In `Subjects`, `bnx` becomes `mainExtras` and `b` becomes `intentExtras`. `count` and `k` become `retryCount` and `courseCount`, `team` becomes `savedCourses`, and the `setHeight` locals and the `Circle` drawable get clearer names. In `CourseSubjects` I inline the throwaway locals and drop the `classid` copies in favour of `classID`. That swap is worth a second look: the callbacks now read the activity field when the response arrives, rather than a value captured at request time. That only matters if `classID` can change while a call is in flight, so I should confirm it doesn't. `HomeFragment` gets descriptive loop and list names. Every use site has to be updated, or the build breaks.

Since nothing functional changes, a test only needs to pin that down. Tapping a subject should launch `CoursesActivity` with an int "subject" and "classID", or `LiveClassActivity` with a string "subject" and "classID". Cards should still render in `#A94064`. A compile plus a quick manual click-through of both paths should be enough.